On the publish page, a user picks a photo from the album sheet and then closes the sheet with 取消 (cancel). The chip for the photo stays on the page, so it looks attached. Publishing should then send that photo together with the description. Today this path has no test of its own, so a regression would go unnoticed. A user would see the chip, post the moment, and get a moment with no photo. The wanted outcome is that any photo still shown as a chip after cancelling is included in the published moment.

The test class already covers publishing and deleting moments against a stub server, checking what lands in the stored "moments" array. It does not cover this sequence: select a photo in the picker grid, dismiss the sheet with tv_cancel, and publish while the chip is still on the page. That is where the page's notion of "selected" and the picker's shared state can drift apart. The risk is that cancel keeps the chip but drops the selection the publish step reads. I want a test that makes the user-visible promise explicit. If the chip remains, the photo is published.

The setup needs care. I seed the Gallery content provider with one real JPEG of 900 by 900 written to the cache dir, so the picker has a thumbnail and a file to upload. I grant storage permissions and set a token and a user id. picker.AppSpHelper.albumPhotos is a shared static list, and an earlier test's publish activity is probably finished but not destroyed, so its album entries can still be in it. I clear that list first so grid indexes are predictable. Index 0 in rv_photos is probably the camera tile, so I wait until the grid has more than one child and tap v_selector on child 1.

The assertions pin down the result, not the mechanism. I wait for the activity to finish, which is the publish success signal. The last stored moment must carry the exact description I typed into content_et, and its "photos" array must have length 1. This also guards against the opposite mistake, where cancel duplicates the photo. Checking only the last moment keeps the test independent of what earlier tests stored.